The shopping-cart tests need two tidy-ups. A small static helper that fetches an order's amount is used by only one test, and it makes that test harder to follow than it needs to be. The payment-success test also doesn't check that the ID upload button shows up, so a regression there would go unnoticed.

At the moment `coinsTakenOffThePaymentAreWhatTheOrderCharges` calls a static `amount(sn)`. That helper posts to "/api-user-order/newdetail" through `OrderTestData.call` and digs out data.order_info.order_amount. It appears to have only this one caller, so I'll inline it. I'll first pull the order sn from the next activity's "NoPayCarefullyOrder_sn" extra into a local, then compare `shown` against "￥" plus the fetched amount. Reading the order number on its own line should make a failure easier to place. The assertion itself and its "￥" prefix stay exactly the same. Before deleting `amount`, I still need to check that nothing else in the class uses it.

In the test that forces a successful payment (it sets `PayTask.resultStatus` and restores it to "6001" in the finally block), we already assert that `R.id.rlAd` is VISIBLE. Right after that I'll add a matching check that `R.id.upload_id_btn` is VISIBLE too. That pins down that the success screen offers the ID upload entry point. I'll put it inside the try, so the status reset in finally still always runs.